The insulation-resistance line chart misbehaves in three ways. First, loading a saved list aborts partway whenever a voltage string still fails to parse after the ">", "OL" and "LO" markers are stripped, leaving a half-drawn chart. Second, KΩ readings are scaled as if they were plain Ω, so they plot at the wrong magnitude. Third, live points appended after a history load sit one step to the right of where they belong, leaving a gap in the x sequence. I want the full list to plot, resistance values to scale correctly, and live points to continue the loaded sequence without a gap.

In setAllValue, each voltage string has ">", "OL" and "LO" stripped and then goes straight to Float.parseFloat. Anything else that does not parse throws NumberFormatException out of the method. The existing comment admits this: entries added before the bad one stay in the chart and the rest are lost. I am wrapping only the parse in a try/catch and plotting an unparseable voltage as 0. The other choice is to skip the entry, but that would shift the x positions of every later point, since setAllValue places points by index. Keeping a placeholder keeps voltage and resistance lined up. A 0 can look like a real reading, but I prefer that to losing the rest of the record.

The unit scaling bug is a plain substring mistake. When byteFlag is 0x05, the first branch tests unitStr.contains("Ω"), which is also true for "KΩ". So the else-if for "KΩ" can never run when unit is non-zero, and a KΩ reading gets multiplied by 1000^-unit instead of 1000^(1-unit). I am adding a !unitStr.contains("KΩ") guard to the first branch so KΩ falls through to its own branch. The old comment's example, 500 KΩ at unit 2 giving 0.0005, described the wrong result. I am replacing it with an Ω case: unit 1 turns 500 Ω into 0.5. Other prefixed units such as MΩ would also match the bare "Ω" test. Whether that is correct depends on branches I have not traced, so I need to check those before assuming they are right.

For live data, addDataBean increments pointCount before using it as the x value. The first live point therefore lands at x = 1, while setAllValue starts at x = 0. After a history load the live points are one step off. Instead of adjusting the counter, I am using the local size as x for both the voltage entry and the Ω entry. That value is computed earlier in the method and, as I read it, is the current position in the Ω dataset. This ties the x position to what is actually in the chart. I am still incrementing pointCount, since other code may read it, and I am updating its comment.

Because the voltage and Ω entries now share the same x from the same source, they stay paired. I need to confirm that size is taken before the new Ω entry is added. If it were taken after, the off-by-one would only move. I should also check whether anything else, such as axis range or visible-window logic, depends on pointCount matching the x positions.

Tests should cover four things. A list with an unparseable voltage in the middle should load every entry, with 0 at that index. A KΩ value at unit 2 should scale by 1000^-1, not 1000^-2. A plain Ω value at unit 1 should scale 500 to 0.5. After setAllValue loads n points, the next addDataBean should place its voltage and Ω entries at x = n, with no gap.